The image viewer activity that saves and rotates the large picture uses throwaway local names such as e1 and bitmap2. Nearby activities are being cleaned up the same way. These names make the save and rotate code harder to read and review. I want the locals renamed to say what they hold, and nothing about the activity's behaviour should change.

At present the save path in ImageLargeActivity writes the bitmap out as JPEG at quality 80 through a FileOutputStream. It catches FileNotFoundException as e1, and then in the finally block closes the stream, catching IOException as e1 again, before calling super.finish(). The rotate handler builds a Matrix, rotates by -90 for the left button and 90 for btn_turn_right, and creates a new bitmap into a local called bitmap2. It then recycles the old one, reassigns the field and sets it on imageView. The "2" suffix says nothing about the value. In the turn-right branch the variable is reused without its own declaration, which makes the name's meaning even less clear.

I'll rename the exception variables to e and bitmap2 to rotated. The declaration stays in the first case, so the second case keeps working as a plain reassignment within the same switch scope. I'm not restructuring anything, and that includes the redundant bitmap = null before the reassignment, because the point is a behaviour-neutral rename that matches the renames in UserInfoActivity (intent, builder, iconView, sexView). Reusing e in both catch blocks is fine because their scopes don't overlap. I'll check that no other local named rotated or e already exists in those scopes. A test only needs to confirm that saving still writes the JPEG and that both rotate buttons still rotate and display the image.